The effect cookie's accessor pair for its blur radius is named as though it held a photo ratio. Callers in the camera view, the blur presenter and the effect task have to remember, or be told in comments, that "ratio" really means blur radius. Rename it so the name says what it carries, with no change in behaviour.

Today PIPEffectCookie exposes setRatio and getRatio, and the setter's parameter is even called photoRatio. Every caller treats the value as a blur radius. CameraView fills it from getBlurRadius() and later scales it from preview to picture resolution. BlurPresenter sets it from getRadius() and carries a comment explaining that the ratio field holds the radius. PipEffectTask passes it into RatioTask. The mismatch invites someone to treat it as an aspect ratio. I'm renaming the accessors to setBlurRadius and getBlurRadius and updating those call sites together, since the old names disappear.

I'm keeping the private ratio field as it is. That way the cookie's Parcelable layout and any other internal use don't change, so I avoid touching parcel read/write order. Renaming the field could come later. I should search the project for any remaining getRatio or setRatio callers. A test should check that the CameraView scaling still multiplies the radius by the edge ratio, and that the value survives parcelling.